The contact-us requests (fetching contact info and sending feedback) go out under the caller's plain tag rather than the timestamped tag that callAPI hands them. Cancelling by tag then cannot reliably find these calls. They should be tagged like every other repository's request so cancellation works.

In ContactUsRepository, both getContactUsInfo and sendFeedback run inside an APICallable whose call receives a timestampedTag from callAPI. Each one ignores that tag and passes the outer tag to mIRemoteDataSource. Each also passes an empty header map straight through without getHeaders. Other repositories have the same mismatch, and the comments on the fixed code there say the timestamped tag is what cancelAPI uses to find a call. So a request sent under the bare tag probably cannot be matched when cancelled.

The fix is to pass timestampedTag in both calls and leave the empty headers as they are, because changing headers is a separate matter. I'm not changing callAPI itself, because the same tag pattern runs across many repositories. This file's callables already return nullable APIResponse<*>?, which fits APICallable's call now returning T?. A test should check that the remote data source receives the tag given to call(), not the caller's tag, and that cancelling with it stops the request.